The file-box POST callback types its request parameter as the project's SharedPreferencesUtils wrapper, not retrofit2's Call. The API layer is moving to retrofit2.Call throughout. This callback should take a retrofit2.Call of ResponsePostFileBox in both its success and failure handlers, so it keeps matching the callback interface it implements.

FileBoxRepository$PostCallback implements toScopeString<ResponsePostFileBox> and overrides two ResultReceiver methods. One takes the request plus a checkPermission response. The other takes the request plus a Throwable, null-checks both through maybeSignIn.read, and passes them to Announce.logFailure. Both type the request as SharedPreferencesUtils<ResponsePostFileBox>. Elsewhere the same shift is under way: RetainForClient now takes a retrofit2.Call, the Get, Delete and Lobby callbacks are being retyped, and the Kotlin callbacks alias retrofit2.Call under the old name. So once toScopeString declares Call, these @Override methods stop matching and the class will probably no longer compile.

I only change the parameter type in the two signatures and keep the parameter name and method bodies as they are. This matches how the sibling Java callbacks are done. A Kotlin-style import alias isn't available in Java, so I write retrofit2.Call fully qualified instead. That also avoids clashing with anything named Call in package o. I should check that maybeSignIn.read and Announce.logFailure accept a Call argument, probably as Object or Call. A compile of the callbacks against the updated interface is the main check. A test should confirm that a failed POST still reaches logFailure with the same call and throwable.